The mod has no pickaxe of its own. Players should find a custom pickaxe, built on the mod's custom tool material, among the registered items. It should have its own texture under the mod's ID. Server start should register it alongside the existing items, after Rainbow. The custom tool material should be reachable from the item manager so other code can use it.

Today ItemManager builds its items in mainRegistry (custom item, grenade, holen, nuke, rainbow) and registers each one with GameRegistry under its unlocalized name, so the registry order follows the registration calls. A pickaxe needs a tool material. The test reads ItemManager.customToolMaterial and expects the pickaxe to keep that same instance in its material field. So I build the pickaxe from customToolMaterial instead of a vanilla material, and the CustomPickaxe class has to store what it receives. That class and the material field are probably still to be written or checked.

I set the texture through func_111206_d with StringLibrary.MODID plus "custom_pickaxe", which means importing StringLibrary. I register the pickaxe last, so item.CustomPickaxe follows item.Rainbow, which is the order the server test asserts. The test should pin that item order, the shared material instance, and that the recipe and entity counts stay unchanged. I give the pickaxe no creative tab, unlike its siblings. It needs no renderer, so the client test's count of five renderers still holds.